The fixture-screen test bases each keep their own copy of "find the view showing this text and tap it", and the copies behave differently. The match-centre base taps list rows through the list, while others just climb to the nearest clickable view. They also disagree on what a missing text looks like. A test that works from one base can misbehave from another. I want the match-centre tests to share the same ways to a fixture and the same find-and-tap behaviour as the other fixture tests, while still scrolling lists to reach rows off screen.

Today MatchScreens extends AppTestCase directly and carries its own private find and findShown. findShown walks the decor view for a shown TextView whose text matches exactly. find falls back to scrolling each RecyclerView position by position. Its tapText then walks up from the found view. It calls performItemClick when the parent is an AdapterView that is not a Spinner, else performClick on the first view with click listeners, else throws. FixtureHubTestCase and FixtureScreens each have yet another find, plus a tapText that climbs to the first clickable view. ScreenFinder already holds a shared withText, so the tree walk exists four times over.

The fix I want is to make ScreenFinder the one place for this. Its tapText takes a root view, waits until the text shows (drawing a frame each try), and then does what MatchScreens does today. It performs an item click on a non-Spinner AdapterView row, else clicks the nearest clickable view. FixtureScreens delegates its tapText to it. With that in place, MatchScreens can extend FixtureScreens instead of AppTestCase and drop its own walker and tapping loop. I considered pulling MatchScreens' scrolling into ScreenFinder too. But only the match-centre tests need RecyclerView scrolling, so I keep that part local. I rename find to scrollTo and have it call ScreenFinder.withText on the decor view and then on each list after each scrollToPosition.

MatchScreens.tapText still needs its own version, because ScreenFinder only looks at what is drawn and does not scroll. So it first waits until shows finds the text, which scrolls the list to the row, and then calls FixtureScreens.tapText. It has to name FixtureScreens explicitly. The static method in MatchScreens has the same signature and hides the inherited one, so an unqualified call would recurse.

Moving under FixtureScreens brings a name clash. FixtureScreens has openFixture(String opponent) returning an Activity, and MatchScreens has openFixture(String fixtureNumber) with the same signature but a different meaning. That one would silently override the other. I rename the MatchScreens one to openFixtureNumber and point openScore at it. Every subclass that calls openFixture with a fixture number still needs a look and a rename, or it will start getting the opponent-based lookup. The subclasses also probably pick up the tall-screen @Config that FixtureScreens carries, which should only help rows fit.

There is one behaviour shift to keep in mind. The old fallback in MatchScreens clicked views with click listeners, while ScreenFinder clicks views that are clickable. Those usually coincide, but a row whose clickability is set without a listener, or the reverse, could now be hit differently. Spinners keep being excluded from the item-click path, so picking a drop-down entry still clicks the nearest clickable view holding it rather than the Spinner's item.

The tests that should pin this down are the existing match-centre ones. They need to open a fixture by its number and reach the score screen's timeline with "+ Add event". They also need to tap a row that starts below the fold of a RecyclerView. One check should confirm that a text which never appears fails with a timeout naming it rather than hanging. The hub and fee tests from FixtureHubTestCase should keep passing now that they go through the same shared tap.